The tablet base activity, like other screens, refers to helper classes by opaque names such as `c` and `a_2`. That makes the code hard to read and hard to search. These helpers need descriptive names that say what they do, used the same way everywhere they appear.

Right now `BaseTabletActivity` keeps a `customTabsHandler` field typed as `androidx.browser.customtabs.c`, built around a main-looper `Handler`. Its `show_keyboard` posts a `com.google.android.material.bottomappbar.a_2(view, 3)` 100 ms after requesting focus. Going by how they are used, the first probably wraps a handler as an executor that posts work to it, and the second probably shows the soft input for the view. Neither name says so. The same classes appear in `ThemedActivity` (mode 2, 250 ms) and `BaseFragment` (mode 4, 100 ms), so the rename has to be done across the whole project, not in one file.

I'll rename the classes themselves rather than add wrappers or aliases. A wrapper would keep the opaque names alive and add a layer. Constructor arguments, mode values and delays stay exactly as they are, so behaviour shouldn't change. The build compiling is the main check. Any reflection or keep rules that name these classes still need a look.